Adding a lecture to my agenda for the first time should always work. Right now the first add can fail at a debug log line, because no agenda entry exists yet for that lecture. The add should go through, and the log should just record that no previous entry was found.

Before saving, the presenter sets the agenda's updated time, user id and Dubai-forced date. It then logs the existing RMAgenda for the same lectureId by calling toString() on the result of findFirst(). When the lecture has never been added, that query matches nothing. Depending on how Kotlin types the result of findFirst(), an explicit toString() call on it may throw rather than print. That would abort the add before it gets to the status check and setSynced(false).

I could delete the log or switch to a safe call. Wrapping the lookup in a string template keeps the diagnostic and renders a missing row as "null" whatever the nullability, so it is the smallest fix. A test should add a lecture that has no agenda row yet and check two things: no exception escapes, and a status other than 3 leaves the entry unsynced.